Pressing send on the feedback screen should still build an e-mail whose body carries the typed message, the device model, the Android version and the debug data the screen was opened with. The feedback screen now lives in Kotlin, and the send handler must keep working with it.

For the feedback case, the click listener builds the mail body from several parts. One of them comes from reaching into feedbackActivity.debugData$delegate, calling getValue() on it and casting the result to String. FeedbackActivity now declares debugData as a Kotlin property with "by lazy", which reads the "debugData" intent extra and falls back to "". The compiler keeps the delegate field for such a property private, so the Java listener can no longer touch it. The other fields it uses (shareIntent, selectedCategory, deviceModel, osVersion) carry @JvmField and stay directly reachable.

@JvmField cannot go on a delegated property, so the clean route is the public getter, getDebugData(). It goes through the lazy and already returns a non-null String, so the cast can go. When the screen is opened without the extra, the body ends with "\n\n" followed by an empty string, not "null". A test should open the screen with a debugData extra, trigger send, and check that the text extra ends with that value. A second test without the extra should confirm that "null" never appears.